In MySpeedClient, the code that repopulates the offer form and builds the query string still wraps every params.get(key) result in a (String) cast. The params lookup now returns strings directly, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is to drop the casts in these spots and keep the form-filling and URL-building behaviour exactly as it is.

In these places, params.get(key) has its result cast to String before use. That covers copying the displayopop/displaytpop keys into formdata, reading ofr_ip and ofr_adv, and URL-encoding each value into the query string. Elsewhere in the same method the result of params.get("ip", null) and params.get("adv") already goes into a String with no cast. That suggests the params type returns String, which makes the remaining casts leftovers. I should confirm the declared return type of the single-argument get before relying on that, since it decides whether the unguarded form compiles.

The fix is simply to remove the casts and let the typed return flow through. Adding @SuppressWarnings or leaving the casts would only hide the inconsistency. Behaviour is unchanged. The null checks on ofr_ip and ofr_adv stay where they are. In the query-string builder, the value is still trimmed before URLEncoder.encode, and it can still throw on a null value just as it does today, because removing the cast changes nothing there. formdata.set must accept a String, which it already does at the other calls in this method. No other files need to change.

There is nothing new to test for these casts. Existing tests of form repopulation should still pass: display keys are copied, ofr_ip and ofr_adv are merged with the old ip and adv values, and the query string is encoded from the trimmed values. A clean compile with no new warnings is the main check.